The order confirmation screens (guest and user) no longer compile against the order view model's `getOrderDetail`, which probably now takes the refresh interval as an `Int`. The polling interval from `R.integer.orderconfirmation_call_interval` should pass through without type errors, so the build succeeds and confirmation polling still works.

Right now `GuestConfirmationFragment` reads `R.integer.orderconfirmation_call_interval` with `resources.getInteger`, which returns an `Int`, then calls `.toLong()` before handing it to `orderViewModel.getOrderDetail`. It does this in both spots: the refresh path that uses `retrieveOrderId() ?: retrieveOrder()?.id`, and the setup path that uses `retrieveOrder()?.id ?: retrieveOrderId().orEmpty()`. If `getOrderDetail` now takes an `Int`, the `Long` argument is a type mismatch. I drop the conversion rather than turn the value back into a `Long` inside the view model. The resource is an integer anyway, so passing it straight through is the simplest fit. The order-id fallbacks stay exactly as they are.

`UserConfirmationFragment` has the same two calls, in `onResume` and in setup, and gets the same fix. `ModalUtils` also needs to compile, so I switch its `dialog.isCancelable = ...` assignments to `setCancelable(...)` calls. Whether a caller or test still passes a `Long` to `getOrderDetail` needs a look. A test should pin down that the interval reaching the view model equals the resource value, so polling cadence is unchanged.